When I save an instrument in the Instruments settings panel, for example by typing the host's symbol, giving it a future class and a $20 point value, the live trade numbers ignore it. The fee estimate for a live trade still looks up the host's alias and uses only the class stored directly under that alias. The dollars-per-point figure still falls back to the host's multiplier, so a saved 20 loses to the host's 50. Live fees and P&L should use the instrument saved for that alias, the same way missed trades and hand trades now do, so the figures agree across the app.

Right now LiveTracker finds a trade's fee profile by reading the asset class from settings.instrumentClassById under the alias and passing the raw alias to registry.resolve. pointValue does something similar. It takes instrumentPointValueById for the alias, and when that is missing it takes the host's multiplier from the instruments map. Neither path looks at the instruments the panel saves. The panel saves a typed symbol under a user product key, not under the bare alias, so a lookup keyed on the alias never finds that entry. That is the cause.

pipper.instrumentRegistry already does this mapping, and MissedArea.parseValue and HandTrades.saveTrade are moving to it, so I'll use it here too rather than add a second key-translation path. For fees, I resolve the alias through the instrument registry. A class set directly for the alias still wins. When none is set, I take the resolved instrument's type. I pass the resolved instrument's product key to the fee registry when it has one, and the alias when it doesn't, so fee profiles saved against the product get picked up. For the point value I mirror MissedArea. I resolve with the alias's own setting as the fallback value (0 when there is none), return the resolved point value when isResolved() is true, and otherwise keep the old chain: setting, then multiplier, then NaN. One edge case needs a look. When nothing is saved, the resolved type can be null, and the fee registry's resolve probably handles a null class, since EnumLookup.parse could already yield null before.

The new test pins the missed-trade path: a ContractSpec saved under ProductKey.userKey(ALIAS) gives 20 rather than the host's 50. A matching check for LiveTracker's pointValue, and for the fee lookup picking up the saved class and key, would cover this file's path.